Avatar upload and file download always answer MAINTENANCE, even when the remote-config maintenance switch has never been turned on, so no user can change their picture. The client's calls also return untyped results, which forces callers to cast each value to the type they expect, as the upload flow does for its upload id. Uploads and downloads should only be refused while maintenance is actually on. Other code needs to be able to set that switch and reach the client's settings and request executor. Each call should return a result typed by its data.

Today `RemoteClient` starts with `active = true`, and both `download` and `uploadAvatar` return `Failure(null, RequestStatus.MAINTENANCE)` whenever `active` is set. Because the field is private and nothing can turn it off, every download and upload is refused from the start. The field is really the maintenance switch driven by remote config. So it should start off, and it has to be public and mutable so config code can flip it. `settings` and `engine` are private too, but the upload flow reaches for `settingsRepository.engine` to run the change-avatar mutation, so both become public vals.

The second problem is typing. `Result` is untyped, so `changeAvatar` and `uploadAvatar` call `engine.execute` with a lambda that maps the typename "AvatarUrlResponseObject" to a class. Then `uploadAvatar` casts `value as AvatarParams`. Odd enough, that lambda claims the upload response is `AvatarParams`, when what the server returns is the generated upload-avatar data. `Result` is now a sealed generic class, with `Failure` as a `Result<Nothing>`.

I'll give `download` the type `Result<ByteArray>` and `changeAvatar` the type `Result<ChangeAvatarData>`, and have `changeAvatar` go through the typed mutation path on the executor. For `uploadAvatar`, I'll run the mutation typed as `UploadAvatarData` and map the success into `AvatarParams`, built from `uploadAvatar?.uploadId`, `uploadUrl` and `fileUrl`. A failure passes through the mapping unchanged. This keeps the method's contract: on success it returns the params from the first step, not the PUT response. It also drops the cast on `avatarUrlResult.value`. Keeping the typename lambda would have preserved the wrong class claim and the casts, so I'm not keeping it.

Edge cases:
- If the server's `uploadAvatar` is null, every field of the params is null. The upload URL is then null, and the existing check returns `Failure()` before any PUT is sent.
- A failed first step still returns a bare `Failure()`, dropping its message, as it does now.
- `download` keeps its rule: only a 200 returns bytes.

Callers that still cast, like `UploadAvatarFlow`, compile as they are, but they probably deserve a look later.

Tests should pin down a few things:
- A fresh client does not answer MAINTENANCE.
- Setting `active` makes both `download` and `uploadAvatar` return MAINTENANCE without calling the executor.
- A null upload URL sends no PUT.
- A successful upload returns params carrying the mutation's id and URLs.